Analytics calls in the flashlight settings screen, and in other screens, pass their category and action names as inline string literals such as "notification_category" and "notification_master_close". The same strings repeat across many files. A typo in any copy would quietly split an event in the dashboards, and renaming an event means hunting down every copy. The version checks also compare against bare API numbers like 23 and 21, which are hard to read. I want every analytics name defined once and referenced by name, and SDK checks written against the named version codes. Tracked behaviour must not change.

In the settings fragment's click handler, each branch calls AnalyticsHelper.sendEvent with two hard-coded strings. For example, the alerts item sends "notification_category" / "notification_master_close", and the advanced settings entry sends "advance_setting_category" / "advance_setting_click". The compound-button listener repeats the "notification_master_close" pair word for word when the master switch is turned off. Other screens use the same category strings again: the incoming call, incoming SMS and app notification fragments, and the advanced settings fragment. So "notification_category" alone lives in many places, and nothing ties the copies together.

The danger is silent drift. The compiler can't tell that "notification_master_close" in the click handler and in the switch listener are meant to be the same event. A one-letter slip would produce a second event stream in the analytics backend, and no build or runtime error would flag it. I'll move every category and action name into one holder class, StatsUtil, as string constants, and have each call site use those names. I'm choosing a plain constants class over an enum or a wrapper method per event. AnalyticsHelper.sendEvent already takes strings, in both its two- and three-argument forms, and I don't want to touch its signature or the call shapes. Each call keeps exactly the same arguments; only the source of the string changes.

Every constant's value must equal the literal it replaces, character for character. One spot needs special care. In the advanced settings fragment the DND switch sends "dnd_time_open", but a natural constant name would be DND_OPEN. Whatever the name, the value must stay "dnd_time_open" or that metric breaks. The same goes for the three-argument events, such as INCOMING_CALL with INCOMING_CALL_ADD, and INCOMING_APP_NOTIFICATION with INCOMING_APP_ADD. In the battery and DND switches the third argument is built at runtime from the switch state, so that part stays as it is. In this fragment the SDK checks become Build.VERSION_CODES.M instead of 23. M is 23, so the below-API-23 branch, which reads and caches the contact and SMS counts only when none is stored yet (-1), behaves exactly as before.

Alongside this, the locker activity's check for 21 becomes LOLLIPOP, which also has the value 21. The contact list adapter's mode argument, now 1 for calls and 2 for SMS, becomes named constants on ContactListRecyclerAdapter. I need to make sure those constants keep the values 1 and 2, since the adapter probably branches on them internally. Any other sendEvent callers in the project should be moved over too, so no stray literal is left behind. A project-wide search for the old category strings should settle that.

This should change no behaviour. Since the values are compile-time constant strings, the events sent stay the same as long as the values match. The main edge case is a constant whose name differs from its value, like the DND one. Another risk is two constants that end up with the same value by mistake.

For tests, the most useful one checks each StatsUtil constant against the exact string the dashboards expect. That pins the wire format so a later rename of a value gets caught. A second check could drive the master switch off and the alerts item click, then confirm both send the identical category and action pair. Finally, a check that ContactListRecyclerAdapter.CONTACT and SMS keep their old numeric values would guard the adapter's mode handling.